The recharge discount screen cannot read or switch the store's discount mode (no discount, cumulative, or per single recharge). The response to GET and PUT discount-mode should decode into the same mode type the request body, repository and screen use, so the mode shows and changes correctly.

Right now DiscountModeResponseSerializer holds the decoded value in a DiscountMode local and casts the result of decodeSerializableElement to DiscountMode. But DiscountModeResponse now keeps a RuleMode field, and its lazy child serializer at index 0 builds RuleMode's enum serializer. The decoder therefore returns a RuleMode, and the cast to DiscountMode would fail. The constructor DiscountModeResponse(int, RuleMode) would not accept it either. UpdateDiscountModeRequest, DiscountRepository.setMode and the screen tasks that call applyMode all use RuleMode, so the response has to match.

The fix is to type the local and the cast as RuleMode. I keep the rest of the loop and the seen1 marking as they are. The wire format should stay the same, because RuleMode's enum serializer keeps the serial name "…DiscountMode" and encodes by constant name. A test should decode {"mode":"CUMULATIVE"}, and likewise NONE and SINGLE, into the matching constant. It should also check that a body without mode hits the missing-field error. The inline comment about which bit of seen1 is set should be checked against the constructor's bit-0 check.